The new-task card binding does not build against the rest of the task module. Its variable ids, listener field type, backing fields and two view-model reads point at names that no longer match the module's data-binding ids, its base binding class or the current NewTaskViewModel API. I want the card to compile and behave as before. The view model, task, event and position must bind through the same ids that callers and observable beans use. The received-state and claim-state views must follow the view model's current award properties, so the new-task screen renders and reacts to clicks again.

Right now `setVariable` routes incoming variables by comparing against `BR2.viewModel`, `BR2.data`, `BR2.event` and `BR2.position`. The setters write into `this.viewModel`, `this.newTask`, `this.event` and `this.position`, and `executeBindings` and `onTaskClick` read those fields back. The change callbacks `onChangeCanReceive`, `onChangeTask` and `onChangeIsFinished` compare the incoming field id with `BR2._all` and `BR2.received`. The click listener is typed `ClickCallback2`. Inside `executeBindings`, the observable fields come from `viewModel.getCanReceiveTask()` and `viewModel.getCanRecaive()`.

The trouble is that none of those names line up with what the module provides. Callers and observable beans use the data-binding ids from the library's baseAdapters id class. An id taken from a separate table would either fail to resolve or quietly never match, and then `setVariable` returns false and property changes are dropped. The backing fields on the base `NewTaskItemBinding` are probably `mViewModel`, `mNewTask`, `mEvent` and `mPosition`, which is the usual binding convention; I'll confirm that against the base class. The view model now exposes award-granted and award-claimed fields; the sibling arrow binding's own comment already refers to `awardClaimed`. The listener that the constructor builds is a `TaskClickListener`, so the field must have that type.

So I import the shared id class and use its ids everywhere this file used `BR2`. I switch the stored and read fields to the `m`-prefixed names and retype `clickListener`. The `canReceiveTask` read moves to `getAwardGranted()` and the `canRecaive` read moves to `getAwardClaimed()`. I could add a local alias table that mirrors the ids instead, but that only hides the mismatch. The ids must be the exact integers that `notifyPropertyChanged` on `NewTask` and `ObservableField` emit, and only the shared class guarantees that. Renaming the fields on the base class to suit this file would break every other subclass, so I adapt this file instead.

Edge cases. `BR.received` has to exist in the shared table and has to be the id the `NewTask` bean fires when its received state flips. Otherwise dirty flag 0x40 never gets set and the card won't refresh. I also need to check that `getAwardGranted()` and `getAwardClaimed()` return `ObservableField<Boolean>`, as the local variable types expect, and that their meaning matches the old reads. Granted should drive the "can receive" visibility and claimed should drive the claim state, not the other way round. The dirty masks and flag values themselves stay as they are. Null handling is also unchanged: a null view model still leaves both observable fields null.

The sibling bindings in the same package need the same treatment, and they are changing alongside. `NewTaskArrowBinding`, `ItemNewTaskBinding` and `NewTaskItemBinding2` switch to the shared ids and `TaskClickListener`-typed listener fields. Their superclass references also change, to names like `m32`, `w32` and `u32`; I'm unclear on the meaning of those names, but they need to resolve. The arrow binding's show check now reads `getShow()` instead of `isShow()`. Anything else that still references the old id table or the old getters will need a look too.

A test should pin down the routing. Calling `setVariable` with each of the shared `viewModel`, `data`, `event` and `position` ids should return true and store the value. An unknown id should return false. `onChangeTask` with `_all` should set 0x2, and with `received` it should set 0x40. After setting a view model, `onTaskClick` should see the same `mViewModel` and `mNewTask`. Flipping the view model's award-granted and award-claimed fields should change the card's bound views after a rebind.